The click listener for submitting return/exchange items uses null checks and equality checks from a class, `ro.f_2`, whose short method names (`d`, `f`, `c`) say nothing about what each call does. We want these checks to use the standard Kotlin runtime helpers, as other listeners and callbacks in the app should too. The code becomes readable and consistent, and the submit behaviour stays exactly the same.

In the submit click handler, `f_2.d(view)` asserts the clicked view is non-null. `f_2.f(message, "getString(...)")` guards the string returned for the "fields not empty" message before it is shown. `f_2.c(isIbanMust(), true)` decides whether to go to IBAN information when there is no corporate invoice. From the argument shapes these are probably a null assertion, a null check on an expression value with a label, and a null-tolerant equality. The `kotlin.jvm.internal.Intrinsics` calls match them: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'll swap each call one for one and leave the control flow alone, rather than rewriting to `Objects.equals` or `Boolean.TRUE.equals`. That keeps the same semantics and matches the pattern used elsewhere. The same swap has to happen in the profile settings callback, the login result handler, the gift-card buy listener and any other file importing `ro.f_2`. That includes `f_2.g`, which becomes `checkNotNullParameter`.

The edge case that matters is the IBAN branch. `isIbanMust()` is probably nullable, and `areEqual` must return false for null or false so that flow falls through to the corporate-invoice check. A test should cover three things. Empty return and change lists show the message and stop. `isIbanMust` true without a corporate invoice navigates to IBAN information. A null or false value does not. A null view should still fail the assertion.